Some hand-written factories still depend on the project's own PresenterFactory abstraction rather than the standard dependency-injection interfaces. ParentalControlPrefsFactory should work with and be usable by the standard DI machinery, and the old factory abstraction should stop being needed. The goal is one consistent injection model across the app.

At present ParentalControlPrefsFactory implements inject.PresenterFactory<ParentalControlPrefs>. It takes its Context source as a PresenterFactory<Context>, both in the constructor and in the static of() helper. The class comment says it builds a new ParentalControlPrefs on each get() and that instances share state through the platform's per-name preferences cache. That behaviour should not change. What has to change is the contract: the class should implement Dagger's Factory<ParentalControlPrefs>, and the context dependency should come in as a javax.inject.Provider<Context>. That way any Dagger-provided Context binding can be passed in directly, with no adapter.

I'm choosing Dagger's Factory, not a local wrapper, because the aim is to drop PresenterFactory altogether. RegisterPresenterFactory implements app.inject.PresenterFactory, a different type from inject.PresenterFactory, so I'll remove its implements clause at the same time. Other callers of of() or of the constructor probably pass PresenterFactory instances and still need a look. A test should check that get() returns a fresh instance on each call, and that it uses the Context returned by the provider.